On the VIP home screen, a non-member who qualifies for a free trial still sees the regular bottom bar, and the free-trial button stays hidden. They should see the trial bar with its "免费试用N天" label so they can start the trial.

In the non-member branch (getMemberRank() == 10) with getTryoutQualify() == 1, the code hides bottomTryOutLayout and shows bottomLayout. Yet the same branch anchors swipeToLoadLayout ABOVE bottomTryOutLayout and sets the trial days text on bottomTryOutTv. So the content is laid out against a bar that is GONE, and the trial label is filled in but never visible. The two visibility values are simply swapped. The fix is to make bottomTryOutLayout VISIBLE and bottomLayout GONE. That matches the layout rule and text already set in this branch, so nothing else there needs to change. I should probably check that the other branches still show bottomLayout and anchor to it as expected.

The UI test should assert that try_out_tv is actually on screen before clicking "免费试用7天". That pins down the visibility, not just that the text exists somewhere in the view tree.